BlinkingHint, the actor that shows a background with a hint blinking on for 0.5 and off for 0.3 time units, is written against unclear short names: a base class `com.badlogic.gdx.f.a.b_2`, region type `n` with fields `u`/`v`, and a batch method `a`. Other actors in the same package already use the ordinary libGDX scene2d and g2d names. The class should use those names too, so it is readable and consistent with the rest of the code, while drawing exactly as it does now.

Today BlinkingHint keeps `elapsed`, `onDuration` of 0.5f, `offDuration` of 0.3f and a `visible` flag. Its constructor sizes the actor from the background region's `u` and `v` and fetches the hint region for `TexturePath.WMPromotionHint`. `draw` always draws the background at `getX()`, `getY()`, and draws the hint at the same spot only when `visible` is true. None of that logic needs to change. The problem is only the vocabulary: `b_2` means the batch in one place and the actor base class in another, `n` is the region type, `u`/`v` are the region's width and height, and `a` is the draw call. That makes the class hard to read. It also probably stops it from matching the Actor and TextureRegion API that `AnimationActor` already imports.

I'm renaming rather than wrapping or aliasing. The meanings are unambiguous from how they are used. The extended class is the scene2d `Actor`, `n` is `TextureRegion`, `u`/`v` become `getRegionWidth()`/`getRegionHeight()`, and `batch.a` becomes `batch.draw`. Those getters return ints where `setSize` takes floats, and the old fields were used the same way, so sizing should be unchanged.

The same renaming has to happen in StaminaBar, WorldIconActor (whose base `e` is `Group`), AnimationActor and LevelBadge, and likely in other files as well. A test should check three things: the actor's size equals the background region's dimensions, `draw` always draws the background, and `draw` adds the hint only while `visible` is true.